In StickerTagTouchView, the loop that scales a sticker's vertices about the view centre uses the unclear counter name `i2`. It should read naturally, in line with the readability cleanup of other views, and sticker scaling behaviour must stay exactly the same.

The scaling method sets `sticker.scale`, then takes the view centre as the anchor: half of `getWidth()` and half of `getHeight()`. For each of `sticker.vertexCount` vertices, it moves the x at `verts[i2 * 2]` and the y at `verts[i2 * 2 + 1]` toward or away from that anchor by `scaleRatio`. It then clones the result and restores `sticker.verts` from `originalVerts`. The only problem is the index name `i2`. It hints at some earlier `i` that doesn't exist in this loop, which makes the stride-of-two indexing look more confusing than it is.

I'll rename it to a plain `i`, keeping the same bounds (`i < sticker.vertexCount`), the same interleaved x/y offsets and the same arithmetic. I'm not restructuring into a helper or changing the clone/restore pattern, because this is a pure rename. Before settling on `i`, I need to make sure no other `i` is still in scope in this method at the loop, or it won't compile. A test should confirm that the vertex output for a given scale ratio is unchanged and that `sticker.verts` is still restored afterwards.